BarSegment, along with ArcShape and SegmentedBar, takes its image source as a BitmapFontWrapper and keeps a BitmapFont, although what it really draws is a rectangular piece of a texture. This makes segmented bars awkward to build from ordinary atlas or texture regions. BarSegment should accept a plain texture region and draw that region's own area. Callers should be able to pass what the asset manager and skins already return.

Today BarSegment's constructors take a BitmapFontWrapper. They store the result of getRegion() in a field typed BitmapFont, and they read the origin and full size from the wrapper's getOffsetX/getOffsetY and getWidth/getHeight. The font type is the wrong abstraction. Those values describe a sub-rectangle of an image, and libGDX's TextureRegion already carries exactly that. The rest of the code is moving the same way: SegmentedBar now holds TextureRegion fields and passes them down, and getFont in the asset manager now returns a TextureRegion. So BarSegment has to accept TextureRegion, or the callers stop compiling.

I'll change both constructors to take TextureRegion and make the field a Texture filled from getTexture(). The origin comes from getRegionX/getRegionY and the full size from getRegionWidth/getRegionHeight, so the pixel values that drawWidth and drawHeightCurrent start from stay integral. I could keep the whole TextureRegion instead of its Texture, but ArcShape stores only the Texture as well, and matching that keeps the draw code consistent. The imports swap BitmapFont for Texture and TextureRegion.

The draw method probably still uses region, originX and originY with the batch, so I need to check that it draws from a Texture with pixel source coordinates. A test should build a BarSegment from a sub-region with a non-zero offset and confirm that the full size and origin equal that region's bounds. A region covering the whole texture should give an origin of 0,0.